The admin message screen and the regular message screen each contain their own copy of the logic that resolves a picked gallery video into a file path. The two copies can drift apart. Both screens should share one implementation, and their behaviour should stay exactly as it is now.

Today, when the admin message fragment handles a picked URI containing "video", it queries the content resolver for MediaStore.Video.Media.DATA. It takes the string from the first row if that column exists, closes the cursor, and shows "The selected video could not be read" when no path comes back. MessageFragment has the same block nearly word for word. I want one static helper in ImageUtils that takes a Context and the Uri and returns the path or null. ImageUtils already holds the file and media utilities, so it is the natural home, and it avoids adding a shared base fragment just to host one method.

The helper has to keep the existing edge cases: a null cursor, an empty cursor, and a missing column (index below zero) all return null, and the cursor is always closed. After the move, the Cursor and MediaStore imports become unused in both fragments and can go. MessageFragment also checks for an empty path, and that check stays at its call site. A test should pin down a null result for each of the three cases and the first-row value when the column exists.